The video main screen has three small robustness problems. Styling the initially selected tab can crash if no tab is actually selected. Each time the page-change setup runs, another listener is stacked onto the ViewPager, so the floating button logic fires several times per swipe. The two lottery toggle buttons (the PLW and QXC discs) restyle the other button's text colour and weight when one is tapped, but the other button stays in a selected state. The screen should not crash, each page change should be handled once, and only one lottery button should appear selected.

Right now the tab setup calls tabs.getTabAt(tabs.getSelectedTabPosition()) and passes the result straight into updateTabTextView. The comment says this is needed because the listener is attached after the tabs exist, so the starting tab never gets onTabSelected. But getSelectedTabPosition can return a position with no tab, for example when there are no tabs yet. In that case getTabAt gives null, and updateTabTextView probably dereferences it. I'll keep the tab in a local variable and only style it when it is non-null. I won't force selection of tab 0 instead, because that would quietly change which tab the user lands on.

setPageChangeListener adds a fresh anonymous OnPageChangeListener on every call. If it runs more than once for the same viewPager, for instance when the view is rebuilt, the listeners pile up and hideFab runs repeatedly. I'll keep the listener in a field, remove the old one before building a new one, and then add the new one. I could use clearOnPageChangeListeners instead, but that would also remove listeners registered by other code, such as the TabLayout's own page listener if the tabs are wired up with setupWithViewPager. Removing only our own instance avoids that.

In setLotteryChange, each click handler already turns the other button's text to #B3ffffff and clears its fake bold. It never calls setSelected(false) on that button, so any selector drawable or state-based style keeps showing it as active. I'll add setSelected(false) on plwDiscTvBt in its branch and on qxcDiscTvBt in its branch, next to the existing restyling. I still need to confirm that the tapped button gets setSelected(true) elsewhere. Otherwise both buttons could end up unselected.

Tests should check three things. Building the tabs with no selection must not throw. Calling setPageChangeListener twice and then swiping must call hideFab only once per scroll-state change. Tapping one lottery button must leave the other with isSelected() false, whether or not the lottery actually switched.